The My Spot screen misbehaves when it is shown again or its data refreshes. Navigation arguments such as "open private booking", "settings", "street spot view", "cancel booking" or "private spot review" are acted on again whenever the screen is recreated, so sheets and review dialogs reopen without the user asking. Observers on the user and on location updates pile up, so their callbacks run several times. On the street-spot booking sheet, the call and email icons can stay hidden after an earlier booking hid them. The booking hint stays visible even when a booking is shown. Each refresh should show the current state once.

The fragment reads its navigation arguments in a try block. Based on keys like MY_SPOT_OPEN_BOOKING_PRIVATE, MY_SPOT_VIEW_PRIVATE, MY_SPOT_SETTINGS, MY_SPOT_STREET_SPOT_VIEW and MY_SPOT_CANCEL_BOOKING_PRIVATE, it opens the matching bottom sheet or flow. The review handling does the same with MY_SPOT_PRIVATE_SPOT_REVIEW. The Bundle outlives the view, so when the view is recreated (coming back from another screen, a configuration change) the same keys are still there and the action fires again. The fix is to treat these arguments as one-shot: once the first block has acted on its keys, remove all five, and remove the review key right after the review is displayed. I remove them after use, not before, so the current pass still sees them. Using arguments?.remove keeps it a no-op when there are no arguments.

The observer duplication comes from registering observers inside callbacks that run on every booking response. The street-spot view branch calls _userViewModel.user.observe(viewLifecycleOwner) each time, and checkOutGPS observes globalViewModel.userUpdatedLocationLiveData each time it is called. Each call adds another observer tied to the same owner, so the country check and the vehicle-number fill, or the GPS checkout logic, run once per registration. I could move these observers to onViewCreated, but they close over the current bookingData, so moving them would mean restructuring the code. The smaller change is to clear this owner's observers on that LiveData before observing again. removeObservers(viewLifecycleOwner) only drops observers registered with this owner, which is what I want. To avoid reaching into _userViewModel in two places, I hold the LiveData in a lazy _user property. It must be lazy because the view model is not ready at construction time.

The visibility bugs come from one-way toggles. ivCall and ivEmail are set INVISIBLE when the mobile number or email is empty, but nothing sets them back to VISIBLE when a later booking has them. So I set them VISIBLE inside the non-empty branches before attaching the click listeners. In the same way, when isBooking is true, cvBookingDetail is shown but tvBookingHint is left as it was. I set the hint to INVISIBLE there. I still need to check whether the non-booking branch makes the hint VISIBLE again. If it does not, the hint stays hidden after switching from a booked spot to an unbooked one.

Edge cases: if the review key holds an id that fails and throws IllegalStateException, the remove is skipped and the review would be retried on the next view, which is acceptable. Removing all five keys in a loop is cheap, even for keys that are not present. Nothing outside this file should need to change, though it is worth confirming that no other code reads these argument keys after the view is created.

Tests should check that recreating the fragment view with the same arguments does not reopen the sheet or the review. They should check that refreshing the booking data several times triggers the user-observer and location-observer callbacks only once per emission. They should also check that a booking with contact details shows the call and email icons after a booking without them, and that the booking hint is hidden while booking details are shown.